The alert helpers (`showAlert`, `dismissAlert`, `getCurrentAlertFragment`, `updateProgressAlertIfAny`) exist only as extensions on `AppCompatActivity`. Code that holds a plain `Context`, or a nullable one such as a fragment's context before attach, cannot use them. `AppDocumentActivity` already calls `AlertFactory.showAlert(...)`. That object should exist, take any context, and do nothing when the context is null or not an activity.

Today every alert operation in this extensions file is an `AppCompatActivity` receiver function. A caller with only a `Context?` would have to cast and null-check each time. Callers in other files are written against `AlertFactory.showAlert(context, model)`. In `AppDocumentActivity` the `OkAlert` arguments now pass `null` as the first positional argument instead of a `body =` named argument. The title is probably the first parameter, but I should check the `AlertType.OkAlert` constructor. I'll add an `AlertFactory` object to this file. Each method does a safe cast `context as? AppCompatActivity` and delegates to the existing extension, so there is still one implementation.

I'm keeping it a thin forwarder rather than reworking the extensions to take `Context`, because the extensions need an activity anyway. The `dismissAlert` defaults stay `false` and `null`; I should check they match the extension's defaults. When the context is null or not an `AppCompatActivity`, nothing happens: the completion callback is not invoked, and `getCurrentAlertFragment` returns null. Tests should pin that down: a null context or a non-activity context does nothing, and an activity context reaches the extension.